The HTTP response listeners use meaningless parameter names such as `i`, `str` and `th`. This makes the callbacks hard to read and review. Their parameters should have descriptive names like status code, content and error, and their behavior should stay exactly the same.

In `DeleteVideoResponseListener.onSuccess`, the parameters are `i` and `str`. The method passes them to `super.onSuccess` and parses `str` into a `JSONObject`. It shows the "Msg" or "errMsg" toast depending on whether `Status` equals 1. Finally it logs the raw body with `AppLog.logInfo`, and that happens even when parsing fails. None of this is wrong, but a reader has to infer what `i` and `str` mean. I'm renaming them to `statusCode` and `content` to match what `AbStringHttpResponseListener` delivers, and using the same names the sibling listeners get. Those siblings also use `error` for the throwable in `onFailure`.

This is a pure rename. Every use of `str` has to change: the super call, the `JSONObject` constructor and the log concatenation. If I miss the log line inside the method, the code won't compile, so the compiler catches it. The rename changes no behavior and no signature types, so the override still matches. No new test is needed. The existing behavior for status 1, status missing or 0, and unparseable bodies stays as it is.